The VBA project loader still refers to the in-memory stream type by its old name, StreamData, when it looks up the dir stream and read-only module streams. That type is being renamed across the codebase, and this loader must follow the new name so it keeps compiling and behaving the same.

ProjectLoader4 looks up the dir stream in vbaStorage with findAttribute. It narrows the result with TypeUtil.as against StreamData and returns early when that is null. For each read-only ModuleInfo it looks up the stream named by getHelpTopic and hard-casts it to StreamData, skipping the module when the lookup is null. The in-memory byte stream type is being renamed to GrowableByteList, probably as part of the same sweep that turns RecordHandler.handle into ElementWriter.write in the Primavera writer, so these references have to move with it.

I only swap the type name in the declarations, the class literal passed to TypeUtil.as, and the cast. The null checks, the lookups and the early returns stay exactly as they are. The undecoded byte arrays given to StringDecoder stay as they are. Any other users of the old name probably need the same sweep, so I still need to check for them. A test should load a VBA project with a dir stream and a read-only module and confirm the result matches the output from before the rename.